The profile screen's list content does not build. Its LazyColumn body calls a static item$default on the Compose LazyListScope type, which has no such static entry point. It also constructs row components under names that no longer match the row classes the rest of the profile code defines, and it passes callback and state fields whose declared types do not match what those row constructors accept. The list needs to compile again and show the same rows in the same order, with every callback still wired to its own row, so the profile screen can be built and opened.

Right now the LazyColumn receiver is cast to androidx.compose.foundation.lazy.LazyListScope, and each row is added through LazyListScope.item$default(scope, null, lambda, 3). That static helper does not exist on the real interface. Rather than rewriting every call as scope.item(key, contentType, content), I'll import the lazylist.LazyListScope alias. It exposes item$default with the same four arguments and forwards to the real item(), passing null for the key when mask bit 1 is set and null for the content type. Mask 3 sets that bit, so every row keeps a null key and a null content type, which matches the current intent. Keeping the call shape also keeps this file consistent with how the other profile files are being fixed.

The row constructors are the other half. The header, the contact row, the backup row and the trial banner are referenced as ProfileScreenHeader, ProfileSupportItem, BackupDataAction and TrialAppStatus. The classes that actually render those rows are SupportFormItem, ContactButtonItem (which opens the feedback action from the context), IconItem and TrialBannerItem. Their constructors declare their callbacks as Ub.a_2 and the loading state as a0.n0_2, but the fields here are typed more loosely. So I need explicit casts on onBackClick, isLoading, onEditProfileClick, onBackupClick and onLogoutClick. ProfileActionItem, SubscriptionBannerItem and the other unchanged rows probably still need a look to confirm that their parameter types line up.

The composable keys passed to ComposableLambdaImpl stay as they are, and each one is distinct, so row state stays separate. Because arguments go in constructor order, I have to keep the header's argument sequence exactly: back, context, loading, name, email, edit. A swap would compile and quietly wire the wrong action. A test should render the list and check the row order. It should also check that tapping back, edit, backup and logout calls the matching callback, with logout handled on the trial banner row.